Three problems in the account view model. When updating visited countries fails with a server response, the error is reported as a missing internet connection, which misleads users. When one chunk of the contact lookup fails, the failure escapes the catch meant to fall back to an empty list. And the life profile data state is never observed. All three should behave as intended.

Inside the `_updateUserVisitedCountries` failure branch, the state is built as `State.Error` with `ErrorDetails.ErrorType.NO_INTERNET` even though a server response came back. That branch reflects a server-side failure, so `GENERIC_ERROR` is the accurate type. The contact lookup splits `contactList` with `chunked(100)`, starts an `async` per chunk, then calls `awaitAll().flatten()` inside a try/catch. The comment says a failure should be logged and produce an empty list. Those `async` children probably belong to the surrounding coroutine, though, so a failed child cancels that parent no matter what the catch does around `awaitAll`. I wrap the chunk work in `coroutineScope`. That turns a child failure into an exception thrown from the block, where the existing catch can handle it, and it does this without swapping in a supervisor scope or restructuring the whole lookup.

In the init block, `accountLiveDataFlow.collect` suspends for as long as the flow lives, so the `_lifeProfileDataState.collect` after it probably never runs. Wrapping the first collection in its own `launch` inside the same `viewModelScope.launch` lets both run at once, and both keep the existing `CoroutineExceptionHandler`. Tests should check three things: an error response from the visited-countries update yields `GENERIC_ERROR`; one failing chunk leaves the parent coroutine alive and yields an empty list; and emissions to the life profile state are handled while the account flow is still active.